When a contact is removed from one broadcast list, the existing test only checks list names. It never checks that a second list sharing the same members is left untouched. Extend the test so that it pins down this isolation.

The test builds two broadcast lists with the same people, "Dora,Cem" and then "Cem,Dora". It opens the second list's detail screen, removes a member there, and then checks the action bar title and the list names, "Dora,Cem" and "Dora,Eda". The names show the edited list changed and the other name still reads "Dora,Cem". They say nothing about the stored member ids of the first list. So if deleteBroadcastMember stripped the user from every list's group ids, the test might still pass, as long as the names stayed the same.

I want to keep the UserDetail of the first list. I'll take it from the "friend_detail" extra on the intent of the activity that createList returns. After the pause and resume, I'll check that memberIds(other) still equals Dora's and Cem's user ids in that order. The memberIds helper probably still needs a look. I'll also reword the javadoc on deleteBroadcastMember to say the removal applies only to that detail's list.